The paging config helper calls builder methods with unclear single-letter names (e, f, c, d) and a null-check helper, RuntimeChecks, that isn't one of the real library APIs. It also has no imports for PagedList or the checks class. As a result the file doesn't build against the actual paging and Kotlin runtime libraries. It should compile and read plainly.

Right now createConfig builds a PagedList.Config through its Builder. Four of the setter calls use opaque names (e, f, c, d), and only setEnablePlaceholders reads clearly. The result is then passed to RuntimeChecks.checkExpressionValueIsNotNull. The file has no import for PagedList, so these names probably don't resolve to the androidx paging and kotlin runtime classes. Judging by the argument order and parameter names, e takes the page size, f the initial load size hint, c the prefetch distance and d the max size. I'll map them to setPageSize, setInitialLoadSizeHint, setPrefetchDistance and setMaxSize, and keep the call order unchanged.

For the null check I'll call Intrinsics.checkExpressionValueIsNotNull with the same message string, and add the imports for androidx.paging.PagedList and kotlin.jvm.internal.Intrinsics. Related files are moving to the same real APIs, so this keeps them consistent. A test should build a config and confirm that each field holds its matching argument, so no two parameters end up swapped.